The mediaById query now parses into its own MediaByIdQuery models, but the adapter for each entry in mediaCollections does not match them. It gives its poster and originalPoster lists the element types that the media's top-level poster fields use, and it passes constructor arguments in an order the collection model probably no longer has. As a result, collection entries either do not compile against the model or come out with fields mixed up. Each collection should parse and serialize its id, title, poster and originalPoster correctly, including null lists and null entries.

MediaCollectionAdapter reads four names into id, title, poster and originalPoster. It types the two image lists as MediaByIdQuery.Poster and MediaByIdQuery.OriginalPoster and parses them with PosterAdapter2 and OriginalPosterAdapter. It then calls the constructor as id, poster, originalPoster, title, with a comment saying this order differs from the names. MediaDataAdapter now produces MediaByIdQuery.MediaById and uses Poster and OriginalPoster for the media's own images. The nested collection model probably declares its images as Poster1 and OriginalPoster1, with the constructor ordered id, title, poster, originalPoster. I have to check this against MediaByIdQuery before relying on it, because positional arguments of matching nullable types can swap silently.

I will retype the locals as Poster1 and OriginalPoster1 and call the constructor in field order, which also makes the ordering comment unnecessary. For parsing I will reuse the shared media-file adapters instead of keeping per-class ones: MediaFileAdapter2.INSTANCE for poster and MediaFileAdapter.INSTANCE for originalPoster. Each is cast to an Adapter of the matching class. The cast is unchecked, so I still need to confirm that each INSTANCE really builds Poster1 or OriginalPoster1. Otherwise the failure only shows up as a ClassCastException when an element is read. The numbering is also counter-intuitive: the "2" adapter goes with poster. I need to confirm that pairing and not assume it. fromJson and toJson must use the same adapter for each field.

The loop behaviour stays as it is: any index other than 0 to 3 ends reading, and fields that were not read stay null. The lists and their elements stay nullable. A test should round-trip a collection with every field set. It should check that title lands in title and that poster and originalPoster keep their own contents. Further cases should cover a null poster list and a list containing a null entry. Parsing a full mediaById response through MediaByIdQueryDataAdapter would also confirm the nested types line up end to end.